When the order list loads an order's details, each entry in the reply's "order" list is treated as a map of text values. The parsed reply can also hold numbers, booleans, nulls and nested objects, so opening an order can fail when a field is not text. Opening an order should work whatever value types the server sends.

In both response handlers, the adapter checks that the status reads "200" as text. It then casts data.get("order") to a list of HashMap<String, String>. With no list, it shows a toast, and in the first handler also a dialog with the server's message. The map comes from JSONParser, which keeps org.json's values as they are: numbers, booleans, JSONObject.NULL, and nested HashMap or ArrayList. The generic cast is unchecked, so it succeeds. Any later place that reads a field into a String then hits a ClassCastException at runtime when the value is numeric or null. I will declare the list as List<HashMap<String, Object>> in both places, which matches what the parser produces, rather than converting every entry to strings first.

Once the type is Object, any code further down that assigns a field straight to a String will no longer compile. I need to check each read of order_detail_array entries and convert with String.valueOf, which turns JSONObject.NULL into "null". A test should feed an order whose fields include a number and a null and check that the details open. It should also confirm that a missing "order" list still only gives the toast and, in the first handler, the message dialog.